The photo picker's logging helper writes straight to Logcat on its own instead of going through the app's shared AppLog logger. Its output should follow the same logging path as the rest of the app, and existing callers should keep working unchanged.

Today LogUtils has three static methods. i(tag, msg) and e(tag, msg) each call android.util.Log, and e(msg) logs under the class's own "LogUtils" tag. All three wrap the message in String.valueOf, so a null message prints as "null". That duplicates what the shared AppLog already offers and skips whatever handling AppLog applies.

I'll make LogUtils extend AppLog and drop its own i and e(tag, msg), so calls like LogUtils.i(tag, msg) resolve to AppLog's inherited statics and callers need no edits. e(msg) stays and forwards to e(TAG, msg). I'd rather extend than rewrite every call site to AppLog, since this keeps the change to one file.

Before doing it, I need to check several things in AppLog:
- It must have static i(String, String) and e(String, String) with matching signatures.
- It must not be final, and its constructor must be reachable from a subclass.
- It should handle a null message the way String.valueOf did, because the class comment now leaves that to AppLog.

A test should confirm that e(msg) logs under the "LogUtils" tag. It should also confirm that the two-argument calls still compile and reach AppLog, and that a null message does not throw.